The add-new-visitor screen can get stuck or act wrongly in several places. When a server call comes back unsuccessful, the progress dialog keeps spinning and the user gets no message. If a picked file cannot be resolved, the upload crashes. Moving a card-number or relation spinner back to its placeholder keeps the old selection. Placeholder guardian photos can still be tapped as if a real image were there. Denying camera permission just prompts again with no explanation. Each of these should end in a clear, recoverable state with a short message to the user.

Today every Retrofit callback on this screen only handles the successful case. It checks the response and, when the body is present, either processes it or toasts the server's "err" string. If the response is not successful, nothing happens: the SweetAlert-style `dialog` shown before the call is never closed and the user sees no feedback. The same gap shows up in the submit callbacks around lines 370, 465 and 898, and again in the two upload callbacks inside `onActivityResult`. I'll add an else branch to each. It dismisses the dialog with `dismissWithAnimation()` if `isShowing()` is true, then toasts `R.string.somethingwentwrong`. That matches how failures are already reported elsewhere, so no new string is needed.

In the upload path, `FilePickerUriHelper.getFile` can probably return null for some content URIs. The code then calls `file.getName()` straight away, which throws. The dialog has already been shown, so I'll check for null right after getting the file. On null I dismiss the dialog, show the same toast and return, before building the `MultipartBody.Part`. Checking earlier would leave the flow looking inconsistent, and catching the exception further down would hide the real cause.

The card-number and relation spinners set `spinCardNoID` and `spinRelationID` only when the position is not 0. Choosing the placeholder again leaves the earlier ID in place, and that stale value is probably sent on submit. Setting the field back to null in the position-0 case fixes this. Because the fields can be assigned null they must be boxed `Integer`, which they likely already are. It's worth checking that the submit validation treats null as "not selected".

For the student, father, mother and guardian images, the branch that loads `R.drawable.dummy_user` leaves any click listener from an earlier load attached. Tapping the placeholder could then open a viewer for a stale or missing URL. I'll clear it with `setOnClickListener(null)` in each else branch. I'm not hiding the view or disabling it, because the layout should stay the same.

In the camera click handler, when `CAMERA` is not granted, the code calls `requestPermission()` again. The user keeps getting prompted and is never told why. I'll call `mShowErrorMessage` with "Camera permission is required to take a picture !" instead. This assumes the permission was already asked for earlier, probably in `onCreate` or a similar place. I need to confirm that, or a first-time user would never see the system prompt. The doubled SDK check stays as it is.

Tests should cover several cases. A non-2xx response from each endpoint should close the dialog and show the toast. A null file from the picker should not crash and should leave no dialog open. Choosing the placeholder after a real spinner choice should make both IDs null. Tapping a dummy image should do nothing. With camera permission denied, the error message should appear and no permission request should be made.